When a music file is picked from the device in the music list screen, it is handed on with only its URI as the path, so it arrives without its length or other parsed details. Picked files should arrive as proper tracks, with their length, and play.

The picker callback in MusicListFragment builds a bare MediaEntity with just uri.toString() as the path, sets pendingPlay and posts it to musicViewModel.selectedMedia. loadUriEntity already does the richer work: for a content URI whose lookup returned nothing, it parses the file with MediaUriParser on Dispatchers.IO. However, it refers to fragment members that don't exist, such as host.applyFilter, host.refreshList, currentTab, setLoading and getViewModel().getResultLiveData(). So the callback can't use it.

Rather than copying the parsing into the callback, I point loadUriEntity at what the fragment really has. The filter reset becomes binding.etSearch.setText(""), and the refresh becomes notifyDataSetChanged on the musicRecyclerview adapter. The tab check uses type, and the posting step sets pendingPlay and posts to musicViewModel.selectedMedia. The callback then simply calls loadUriEntity. The same stale names show up in ClickListener and checkSelection, so those move to musicEntity, downloadButton, refreshJob, selectedPosition, musicSelectListener and baseActivity. That needs some holder fields and toMediaEntity made non-private. A test should pin down that a picked content URI is posted with its parsed data, that pendingPlay is set before posting, and that on tab 0 the posted entity has type -1.